In the claim progress fragment, the list type is held in `currentListType`. The fragment already defines named codes for each list, but several checks still compare the field against bare 1, 2, 3 and 4. Today those numbers only make sense because of a note in the class docs that maps them to the names. This makes the branches in the adapter setup, `deleteItemFromList` and `deleteItem` hard to read and easy to break if the codes change. The checks should read by meaning. Behaviour must stay exactly the same.

Today `currentListType` is set to one of the private static final ints declared near the top of the class: `COMPLETED_LIST`, `ON_PROGRESS_LIST`, `COMPLETED_LIST_TOWING`, `ON_PROGRESS_LIST_TOWING` and the upgrade and simulation codes. It starts at -1 before the first selection. Some comparisons still use the literals instead of these names. The branch that picks the empty-state text and adapter for completed claims and completed towing uses 1 and 3. `deleteItemFromList` uses 1, 2 and 4. `deleteItem` uses all four. The only link between the numbers and their meaning is a comment on the constants saying the literals further down are the same values.

The fix is to replace each of these literals with the matching constant. Because the constants are compile-time ints with the same values, every branch evaluates exactly as before. Once nothing compares against a raw number, the sentence in the doc comment explaining the literal mapping no longer describes anything, so I drop it. I keep the line saying what values `currentListType` holds and that it starts at -1.

I could go further and turn the codes into an enum or an annotated int type. That would touch every assignment, and probably the code that saves or passes the list type too. The constants already exist and are already the vocabulary the rest of the class uses, so reusing them is the smallest change that removes the ambiguity. The same kind of cleanup is going on in the policy and profile screens, where view-state calls move from 1, 2, 3 to named states. That keeps the approach consistent.

One trap matters in `deleteItem`. The second argument passed to `callback.deleteItem` is 3, 1, 4 or 2, depending on the list. Those numbers are a separate code understood by the callback, not list types. They do not line up with the list-type values: completed claims send 3 while being list type 1. I leave them as they are. Swapping them for list-type constants would silently change what gets deleted on the other side. In `deleteItemFromList`, the towing-history branch between the claim and towing-progress branches still needs a look to confirm its condition matches `COMPLETED_LIST_TOWING`. The simulation branch above the completed-claims check in the adapter setup needs the same look. The -1 initial state keeps falling through all these branches as before.

A test should fix the behaviour rather than the spelling. For each list type, `deleteItem` should fetch the item from the right storage list and call back with the same numeric code as today: 3 for completed claims, 1 for in-progress, 4 for completed towing and 2 for in-progress towing. `deleteItemFromList` should remove from the matching list and update the count text. With `currentListType` at -1, neither method should touch any list.